In the video player activity, the field holding the URL passed in the intent extras is called `videoPlayer`, although it holds a URL string, not a player. The `onCreate` parameter is also named `paramBundle` instead of the usual Android name. This makes the clip-selection logic confusing to read, since checks like "videoPlayer is empty" look as if they test a player object. The identifiers should say what they hold, with no change in behaviour. The activity must still read the same extras, log the same values and choose the same asset.

Today `onCreate` pulls the "url" string out of the intent extras into a public field named `videoPlayer`, along with `isOpenAudio`, `isSkipPlayCG` and `versionCode`, and logs them. Later the playback setup checks whether that string is empty; if it is, it calls `Release("videoPlayer isempty")` and returns. Otherwise it lowercases the string and looks for "openning.mp4" or "lunhui1.mp4" as substrings to pick the asset. The field name suggests a player object, and that, along with the parameter name, is the only problem. I'm renaming it to `videoUrl` and changing the parameter to `savedInstanceState`, which is the name Android code expects.

This is purely a rename. Every read and write of the field changes together: the assignment, the log statement, the empty check and both `contains` checks. I'm deliberately leaving the string passed to `Release` as "videoPlayer isempty". That message reaches Unity, and something on that side may compare it, so changing the text would not be a safe cosmetic edit. The field is public, so anything that touches `videoPlayer` from outside would break at compile time. The intent probably only travels through extras, but I still need to search the project for other references before I rename. I'm making the same kind of change in other classes: `res1` becomes `mac`, `i` becomes `userInfo`, `weak` becomes `week`, and `intent4` becomes `contentIntent`. All of them are local, and none changes behaviour.

Edge cases stay exactly as they were. A missing "url" extra still gives null, and `isEmpty` then throws, just as before. Missing booleans still read as false. The substring matching is unchanged. A test should check that an empty url still calls `Release` with the same message. It should also check that "Movies/LunHui1.MP4" still selects "lunhui1.mp4" and "openning.mp4" still selects the opening clip.